ExtendedLocalTime exposes its derived values through Java-style getter functions, getHourMinute() and getMaxCoarseTimeUnitType(). That reads oddly in Kotlin call sites, and the many string-building helpers for shift labels are cluttered by it. The wanted outcome is idiomatic Kotlin property access for both, with identical output.

Right now ExtendedLocalTime, a data class, has two parameterless functions. getHourMinute() formats hour and minute as zero-padded "%02d:%02d". getMaxCoarseTimeUnitType() maps the minute to a TimeUnitType: 0 gives TUT_1HOUR, 15 or 45 gives TUT_15MIN, 30 gives TUT_30MIN, and per the doc comment other minutes throw. Both are pure and cheap, so I turn them into val properties with custom getters, hourMinute and maxCoarseTimeUnitType. I use getters rather than stored fields because a computed getter stays outside the data class's equals, copy and constructor. The throwing behaviour for odd minutes stays in the getter.

The call sites have to follow. These are the WorkingHours.displayString, ShiftPattern.displayName, ShiftAssign.getName and getDisplayWorkingTime, and ShiftRequest.displayText helpers, plus whatever else in the project uses either name, which I still need to check. Tests should pin the padded format (for example 9:05 gives "09:05") and the minute-to-unit mapping, including the exception.